The tracking reporter has moved to a generic set of event, achievement and labelled-event calls, but the Docomo login callback still calls the old login-conflict and registration methods. It has to report the same things through the new calls, or the login flow stops building and Docomo conflicts and registrations go untracked.

Today DocomoLoginCallback reports two things through TrackingReporterProvider.getTrackingReporter(). On a 403 it hides progress, calls reportLoginConflict(activity, 5), then shows the conflict dialog if the response, its conflicting user and docomoProfile are all non-null. On a successful registration it calls reportRegistration(activity, loginType). The reporter's API is probably moving to generic names, and the old methods will no longer be there. The other login paths are changing the same way: the Google 403 path, onRegistrationSucceeded, RegistrationDialogListener, and saveLoginType, which moves to trackEventWithLabel.

I'll swap the calls one for one: the conflict goes to trackEvent(activity, 5) and the registration to trackAchievement(activity, loginType). Routing Docomo through a separate wrapper would split it from the other login paths, so I keep it on the same reporter. The ordinal 5 has to stay, as it tells Docomo apart from Google's 3. The call must still come before the null checks, so a conflict is tracked even when no dialog is shown. I still need to check that both methods exist on the reporter with an (activity, int) signature. A test should check that a 403 reports exactly one event with code 5, and that a registration reports the user's loginType once.